Storing a product campaign in the campaign store breaks. The value that reaches the mapper's store step is a missing-product model, but the mapper and the store still expect the older product-campaign type. The stored campaign product and its getter should use the missing-product model so the flow works end to end.

In CampaignRequestMapper, case 4 converts its input with AppUtils.toMissingProduct, passing the repository's status id and access. Case 5 casts p0 to ProductCampaign, checks it for null, and replaces the product campaign the store holds. If the value reaching case 5 is a MissingProduct, which the neighbouring case suggests, that cast would fail at runtime. I could convert back to ProductCampaign before storing. But the store's field is meant to hold whatever the mapping produces, so the cleaner fix is to use MissingProduct throughout: the cast and import here, plus CampaignStore's productCampaign field and getProductCampaign's return type.

Every caller of getProductCampaign then needs a look, since they now receive a MissingProduct. The Intrinsics.checkNotNull guard stays, so a null input still fails fast instead of being stored. A test should feed case 5 a MissingProduct, with no ClassCastException, and confirm that getProductCampaign returns that same instance afterward.